When an expired or deleted book, assignment or video is cleaned up at launch, its code is taken out of the comma-separated list kept in preferences ("bookcode", "AssignCode", "videoCode"). If one code is a suffix of another (for example 12 and 112), removing one also corrupts the other entry. Each removal should drop only the exact matching code and leave other codes untouched.

Right now each cleanup loop does tempAll.replace(tempAl[i] + ",", ""). That matches the code followed by a comma anywhere in the string, not just as a whole entry. So removing "12" from "112,12," turns the first entry into "1", leaving a wrong code behind, and probably also removes the real "12" too since replace hits every match. The list then points at items that don't exist and loses ones that do. The same pattern appears in four places: books, assignments in two branches, and videos.

I'll anchor the match on both sides. I put a comma in front of tempAll, replace "," + code + "," with a single ",", then drop the leading comma I added with substring(1). Because every entry then has a comma on each side, only whole entries match. This assumes the stored list ends with a trailing comma, which the old replace also relied on. Splitting into a list and re-joining would also work, but it would change more code and might alter the string format. A test should cover suffix and prefix overlaps like "112,12," with 12 or 112 removed, removing the first entry, removing the last entry, and a code that is absent, which should leave the string unchanged.